The agent-building code in NetflixPlatformFactory has dead and redundant locals. Companion objects are fetched and never used, and the Android Context is read from the client context a second time just to build DeviceManager. This clutter makes the factory harder to read and maintain. The wanted outcome is the same agents, built the same way, with the noise gone.

In the factory's agent list builder, I see two companion references, `LogFlusher.Companion` and `DeviceManager.Companion`, held in locals that nothing reads. There is also a second `clientContext.getContext()` call stored as `context2` and handed only to `DeviceManager`, while `context` from the top of the function is still in scope. Probably `getContext()` returns the same application context both times, so the second lookup does nothing useful. I'd still glance at `PlatformClientContext.getContext()` to confirm it has no side effects before dropping the call.

The fix is to delete the unused companion locals and pass the existing `context` to `DeviceManager`. I'm deliberately not touching the order of agent construction or the `list.add` calls, so startup order is unchanged. A test should check that the factory still returns the same agents in the same order, and that `DeviceManager` gets the same context that `LogStorageFactory.create` gets.